The airline and airport repository refers to its reactive and HTTP types by short, unclear names such as i0_2, K1, J3, A2, s6, Schedulers.e(), and f() and a() on a Retrofit response. These do not look like the public RxJava 3 and Retrofit API names, so the file is hard to read and probably does not build against the published libraries. It should use the libraries' own public names throughout. Suggestion loading, reference-data sync and Last-Modified handling must behave exactly as they do now.

Today getSuggestions wraps a read of suggestionQuery.suggestions in a deferred source through i0_2.K1 and J3. It then chains A2: if the list is empty, it runs syncReferenceData and reads the list again. Otherwise it emits the list it already has. Everything is shifted onto a scheduler with s6(Schedulers.e()). syncReferenceData combines getAirlines, getAirports and getFlightContent with i0_2.E8. The combining lambda saves airlines, airports and flights in that order and returns OptionalValue<Void>(null). saveAirlines and saveAirports store the "Last-Modified" header from t.f() before they check the body from t.a().

The behaviour is fine. The problem is the vocabulary. From how they are used, the names map one-for-one onto RxJava 3 and Retrofit. i0_2 is Observable, K1 is defer, J3 is just, A2 is flatMap, E8 is zip, s6 is subscribeOn and Schedulers.e() is Schedulers.io(). On the Retrofit response, f() is headers() and a() is body(). I plan to do a strict rename and nothing more.

The code suggests some tidy-ups. The flatMap that only wraps a value in just could become map, and the empty-then-sync branch could become switchIfEmpty or similar. I am leaving those alone on purpose. A pure rename is easy to review, and any change in the emission pattern would be mixed in with a mechanical edit. The one mapping I need to confirm is Schedulers.e(). I should check that it really is the I/O scheduler and not computation, because the sync does network and database work.

Some details have to survive the rename. The header must still be stored before the body check, so an empty or null body still updates the saved Last-Modified value. The save order inside the zip lambda must stay the same. The second read after a sync must still be allowed to return an empty list.

Other repositories use the same pattern and need the same treatment: AirportRepository, CmsRepository and FlightSubscriptionRepository. That work includes response methods such as isSuccessful, code() and message() in the submit path. The apiService interface's return types probably also need to use Observable, and callers that declare the old type need a look. Tests should check four things. getSuggestions with a non-empty store emits that list without calling the API. With an empty store it syncs once and emits the re-read list, or an empty list if the store is still empty. syncReferenceData saves headers even when a body is null. The work runs on the I/O scheduler.